When a resource has several disposers and one of them throws, the others for that object never run, and the exception is silently swallowed. Every disposer should get its chance to clean up, and failures should be visible so leaks and broken disposers can be diagnosed.

Right now disposeResource first checks objectRef and returns if the object is already collected. It then wraps the whole loop over resource.disposers in a single try/catch that ignores any Exception. So the first disposer that throws aborts iteration, and every disposer after it is skipped for that object with no trace. The comment documents exactly that behaviour, which I now consider wrong.

I'll move the try/catch inside the loop so each dispose(obj) call is isolated, and report the failure through log with the object and exception before moving on. The early return for a collected object stays. I'll update the comment to match. It still catches only Exception, so Errors still propagate. It's worth checking that log is cheap and doesn't itself throw, and that obj's toString is well-behaved. A test should register three disposers where the middle one throws, then assert that the first and third both ran and that a log entry was produced.